When login() triggers a version check and the weak (optional) update prompt appears, closing that prompt silently starts channel login by itself. It should not. Login should go on only when the game calls login() again, so the game keeps control of the login flow.

Today, when the update dialog is launched from the login path with no caller-supplied coercionCallBack, the code installs its own GameUpdateActivity.CoercionCallBack. Its onNoUpdate sets loginUpdateChecked and calls channelSdkLogin(activity). Closing the weak prompt therefore opens the channel login page without the game asking for it. I want the dialog path to leave login entirely to the caller. So I will pass coercionCallBack through unchanged, whether or not the call comes from login, and trim the comment so it no longer promises that login continues.

What I still need to look at is where loginUpdateChecked is set now that this callback no longer sets it. A second login() must reach channelSdkLogin, not loop back into the check and show the prompt again. The startup test should pin this down. After login() shows GameUpdateActivity and the prompt is closed, the test calls login() again and then expects the login page.